The null checks across our callback code go through a helper with an unclear name, S1.j_2, whose methods are single letters (e, d, a). A reader of DispatchFunction cannot tell what `S1.j_2.e(pair, "it")` or `S1.j_2.d(group, "group(...)")` guards, and other classes use a mix of this helper and a separate runtime one. Please make these checks call the standard Kotlin runtime helpers directly and by their own names. Inputs that are not null should behave exactly as now, and failures should still name the offending argument or expression.

DispatchFunction is one function object that switches on `tag` and treats `payload` as a captured value. Most branches start by casting `obj` and passing it to `S1.j_2.e` with a label such as "it", "match", "monday", "market" or "$this$Canvas". Case 2 also passes the matched text to `S1.j_2.d` with "group(...)" before returning it. Judging by how they are used, `e` probably checks an incoming parameter and `d` checks a returned expression. The labels look like parameter names and call-site descriptions. The cryptic names are the whole problem: nothing at the call site says what kind of check runs.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. Every label string stays the same. The other files get the same treatment. Translator and SubmitLambda use `S1.j_2.e` and `S1.j_2.d`, and SubmitLambda also uses `S1.j_2.a` for an equality test that maps to `Intrinsics.areEqual`. UiLambda currently calls a `runtime.Intrinsics` class, and that becomes the same import. Using one helper everywhere is the point.

I considered two alternatives. I could keep S1.j_2 and just rename its methods, but that leaves a second home-grown copy of something the Kotlin runtime already provides. I could also delete the checks entirely, but then a null would fail later inside the branch with a less useful error, so the failure would change for callers. Calling the runtime directly keeps the checks where they are and makes them readable. Before switching I still need to confirm two things. First, that the Kotlin standard library is a real dependency of this module in the build. Second, that `S1.j_2.e`, `d` and `a` behave the same as the runtime calls, including which exception type they throw. If they differ, any caller that catches a specific exception would notice.

The branches need care. Cases 8 and 11 have no check today and stay that way. The branches that cast without checking, like the `(Screen3) pair3.d` cast, are not touched. The logic after each check must not move. Case 3 keeps `compareTo(...) <= 0`, so the payload date itself still counts. Case 2 keeps its fallback to `regexMatch.a.group()` when there is no argument for the index. Case 9 still returns `E1.o_2.a` whether or not it resets the form. Only the check calls and the one import line change.

Other files still need a look. Anything else that calls `S1.j_2` should move over too, and once nothing uses it, that helper and `runtime.Intrinsics` can probably go. I need to search for remaining callers before deleting either one.

Tests should cover both sides. For the null side, passing null into a checked branch, for example tag 0, 3 or 9, should throw and the message should carry the label such as "it" or "market". For the normal side, non-null inputs should give the same results as today:
- Tag 3 returns true for the payload date itself and false for the day after.
- Tag 2 with payload ["a","b"] turns a group of 1 into "b" and keeps the match text for index 5.
- Tag 4 yields one entry per day offset from monday, with null for days missing from the map.